The background method in SonicAudioPlayer that configures the decoder is named as if it fed data and ran after decoding. Both it and its completion callback should be named for what they actually do, configuring and finishing configuration. Misleading names confuse anyone tracing the deferred-play logic.

Right now the constructor calls startFeedThread, which starts a thread that only calls decoder.configure(extractor) and then onDecodeDone. Nothing there feeds samples, and nothing has been decoded when onDecodeDone runs. That callback sets prepared and, when no stop was requested, applies the stored volumes and any deferred play recorded in startPending. The names point a reader at the wrong stage of the lifecycle. The comment in play() repeats the wrong name, so the mismatch carries into the one spot where someone reasons about the race between play and configuration.

I'll rename them to startConfigureThread and onConfigured and update the constructor call and the play() comment. Behaviour stays exactly the same. Both methods are protected, so any subclasses that override or call them probably need the same rename, and I should search for them. A test can still check that play() before configuration finishes gets held and then starts once configuration completes.